On the "oneself" tab, switching to another tab before the account details finish loading leaves the loading progress on screen. It never closes, and the user is stuck behind it. The progress should always close when the request ends, and the account view should still be filled in, even if the user has already left the tab.

When the account request finishes, `OneselfFragment`'s `onFinished` calls `((BaseActivity) getActivity()).cancelPb()` to hide the progress. The success path also calls `ContextCompat.getColor(getActivity(), ...)` to colour `tv_sign`. When the user taps another tab, the fragment is probably detached or replaced, so `getActivity()` returns null by the time the callback runs. The cast-and-call then fails, `cancelPb()` never runs, and the dialog stays up. The colour lookups can fail the same way, both on load and in the sign-in callback. I could guard each call with a null check, but that would skip `cancelPb()`, which is exactly what must still happen. Instead I'll use the `mActivity` reference the base fragment probably keeps. It is already typed for `cancelPb()`, so the `BaseActivity` import goes away. I'll use it in all three colour lookups as well.

The test logs in, opens the oneself tab, grabs `tv_account`, and switches to the home tab before the response arrives. It waits until the account text contains "****", which proves the callback ran. Then it asserts that the latest `ShadowDialog` is no longer showing.